Running the same report template a second time for the same period silently overwrites the earlier export file. Both runs keep a record, but they now point at one file with the second run's contents. Each run should leave its own file, so earlier exports survive and each record opens the right one.

Right now writeFile builds the file name from the report name, the name part and the period's dates. It replaces characters that are illegal in file names with underscores and puts the file in the export folder from preferences. Nothing checks whether that file already exists, so a rerun over the same dates writes over the earlier output. The records of both runs then point at the same path, and deleting one record's file takes the other's away too.

I'll keep the base name unchanged for the first run. If the file exists, I try name_1, name_2 and so on until a name is free, keeping the extension at the end. I prefer this to a timestamp suffix because names stay predictable and the first file keeps its plain name. Replacing the old record instead would lose history.

A test should run the same template twice. It should check that the second path ends in _1 before the extension and that the first file's lines are unchanged. It should also check that both records list their own paths, and that deleting the first file leaves the second intact.